The profile intro dialog, and other code that reads the app-wide profile list, casts every element of `App.productList` to `UserProfileInfo` by hand. The same pattern shows up for product categories and parental products. This casting is noisy and repeated in every loop. The compiler can't catch a wrong element type, so a mistake only shows up as a crash at runtime. I want these collections to carry their element type so the code can use each entry directly, with the compiler checking it. Behaviour must not change: the main profile is still activated, saved and selected exactly as before.

The dialog walks `App.productList` in three places. The first button sets the device profile id to the `userProfileId` of every entry whose `userProfileType` is "main", so the last one wins. Start sets `userProfileStatus` to "1" on each main entry and passes it to `UserProfileSelectActivity.updateUserProfile`. Skip does that update and then also sets the device profile id. Each access is written as `((UserProfileInfo) App.productList.get(i))`. That is probably because the list is declared without an element type, so `get` hands back a plain object. `Utils` has the same problem when it looks up the current profile by `App.userToken`, when it checks category strings for the kids path, and when it matches parental product ids.

The real fix belongs at the declarations. `App.productList` and the getters behind `getAllCategory()` and `getParentalProducts()` should declare their element types. Then every read site can drop the cast. I could keep the casts, or wrap them in a small accessor, but that only hides the unchecked access. Typing the collections removes it and turns a wrong insertion into a compile error.

The part that needs care is how `App.productList` gets filled. I still need to check every place that adds to or assigns it, including any parsing step, and make sure those produce real `UserProfileInfo` objects. Otherwise a mismatch that used to throw at the cast would surface somewhere else. Other readers that still cast will keep compiling, but they should be cleaned up the same way.

The loop logic stays exactly as it is: same conditions, same order, same last-main-wins selection. Tests should pin down three things:
- After Start, every main profile has status "1" and has been saved.
- After Skip, the device profile id also equals the last main profile's id.
- The current-profile lookup in `Utils` still returns the matching entry, or null when no id matches the token.